The micro survey screen test only checks that a plain answer such as "Anna" is piped into the next point's title. We want it to confirm that an answer containing angle brackets also appears there exactly as typed, not swallowed or altered.

Today the test types "Anna" into the text input, submits, and expects the title "Thanks Anna" and the introduction "See you". A plain name passes whether the title is shown as literal text or run through a markup parser. So it cannot catch the case where a user's answer with angle brackets is treated as a tag and probably disappears from the title. Until now that case was covered by an assertion in DisplayEngineTest ("You wrote: A <refund>"), which is being trimmed back to routing and end-of-survey checks.

Rather than keep a second screen-level check in the engine test, I fold the case into this test, which already exercises the piped title. I only change the typed value to "<Anna>" and expect "Thanks <Anna>". The following checks stay the same: the introduction text and the header progress of 50. The test should pin the exact literal string, brackets included.